The view-binding code in the search illustration adapter keeps the drawable resource id for the placeholder and failure images in a local named `j`. The name says nothing about what it holds, so the switch on `itemType` and the hierarchy setup are harder to read than they should be. Give it a descriptive name and update its comment. Behaviour must stay exactly the same.

Right now the bind code sets a local `j` to 0. It switches on `this.itemType`: case 1 picks the pet default drawable, case 2 the prop default, and case 3 the skill default. Case 3 has no break, but it is the last case, so that makes no difference. If `j` is non-zero, the code builds a `GenericDraweeHierarchy` that uses that drawable as both placeholder and failure image with CENTER_CROP, then sets it on `holder.ivContent`. Any other itemType leaves `j` at 0, and the view's existing hierarchy is left as it is. The only problem is readability. `j` reads like a loop index, not a drawable resource id.

I'll rename it to `placeholderId` everywhere it appears: the declaration, the three case assignments, the zero check and both `getDrawable` calls. I'll also change the comment so it no longer mentions `j`. I could have pulled the switch out into a helper method that returns the id, but a plain rename is smaller and keeps the control flow exactly as it is. That includes the missing break in case 3, which I leave alone. Nothing outside this method uses the local, so no other code needs to change. A test, if one exists, should check that itemTypes 1 to 3 still get their matching placeholder and failure drawable, and that other types keep the view's current hierarchy.